The FOTA update screen no longer builds against the rest of the app. Several calls and references in it have drifted from the current signatures of the helpers it uses: the HTTP callback for the OTA status query, the smart-service availability check, the failed-device record in the OTA fail dialog, the action passed to the ECU version fetch, the per-item view cache, and the hook that reports upgrade state when a BLE or Telink OTA begins. I want the screen to compile and behave as before, with OTA start still reporting the item's state to the server.

Right now the activity uses names and shapes that the surrounding code probably no longer offers. `checkOnlineOtaUpdateProgress` passes a bare `HttpCallback` with `onResult(result: ApiResult)`, but the status query seems to hand back a typed result, so the callback needs to be `HttpCallback<List<OTAUpdateStatusBean>>` and `onResult` has to take `ApiResult<List<OTAUpdateStatusBean>>`. The body already parses that result, so typing it should not change its behavior, though I still need to look at whether any casts inside become redundant.

The other mismatches are smaller. `CacheManager.isSmartServiceAvailable()` is called as a function while it is probably exposed as a Kotlin property, so I read it as `CacheManager.isSmartServiceAvailable`; the condition around it stays the same, still checking smart service or a product type that is neither native nor native-lite. In `findFailDevice`, the `OTAUpdateFailDialog.BleFailDevice` record seems to hold its item under `deviceItem`, not `item`, so the `devicetype` comparison goes through that field. The `Action` handed to `fetchEcuVersion` has to override `run()`, not `execute()`; the body stays the same, still guarded by `isFinishing` before calling `otaCheckUpdate(bean, false)`. In `onDestroy` the view map is named `itemViews`, so that is what gets cleared after the handler callbacks are removed.

The two OTA start callbacks, the BLE one and the Telink one, both finish by calling `beginItemOta(it, progressCode)` on `currentItem`. The function that reports the upgrade state for an item is `uploadUpgradeState`, so both places call that with the same arguments. I keep the preceding steps as they are: set `startTime`, `resetProgress()`, then `updateProgress(progressCode, true, 0)`. I prefer renaming the call sites over adding an alias such as a `beginItemOta` wrapper, because a second name for the same action would only invite the two to drift apart.

In a related file, `queryEcuBtVersion` gains a product type and a battery count, both with defaults, so existing one-argument calls still compile. I am not touching that call path here. A test should check that the activity compiles, that starting an OTA on both paths reports the current item's state with the progress code, that `findFailDevice` still finds a record by device type, and that the OTA status callback still gets the typed list.